Two fragments repeat the same teardown: each removes its global layout listeners from the activity window's view tree observer when the view is destroyed, with a copied comment explaining why. Make that cleanup one shared, reusable step so the workaround is not duplicated again.

In ImageDescriptorFragment, after registering scrollListener and layoutListener (the latter in a post on the content root), I use viewLifecycleOwner.doOnDestroy to reach requireActivity().window.decorView.viewTreeObserver and remove both. The listeners end up on the window's observer, and by destroy time the view is out of the window, so removing them from the view's own observer would probably miss them. ChatbotFragment does the same with helpLayoutListener. The pattern and its comment are duplicated, and the next fragment would likely copy it a third time.

I'll add a Fragment extension in the lifecycle package next to doOnDestroy. It takes a vararg of OnGlobalLayoutListener and removes each from the decor view's observer on view destroy. The explanatory comment moves into its KDoc. Both fragments then make a single call, and ImageDescriptorFragment no longer needs to import doOnDestroy. I keep the lookup inside the destroy callback, as today. A test should check that every listener passed in is gone from the window observer after the view is destroyed.